On the attached-homework screen, pulling to refresh can leave the spinner going forever. If the network call fails, nothing happens and the user gets no feedback. If the server reply has no body, the fragment crashes. The spinner should stop in both cases, and a network failure should tell the user that attachments could not be loaded.

Right now the Retrofit callback in FragmentAttachedHomework reads response.body().getSession_status() without checking anything first. A reply with no parsed body, for example an error status, will throw a NullPointerException. onFailure is empty, and its comment says on purpose that the spinner keeps spinning and no message appears. The existing comment also says only the true session-status branch stops the spinner, so I'm leaving the false and logged-out path as it is.

In onResponse I'll add an early guard. When the body is null, it stops the refresh and returns before the session check. I won't show a toast there, because the request did reach the server. In onFailure I'll stop swipeRefreshLayout and show a short Toast saying "Unable to load attachments". The fragment may already be detached when the callback fires, so the toast needs a null check on getContext(). It would be better to check for the detached state everywhere, but that's a separate change. Tests should cover two things: a failed call turns off refreshing and shows the message, and a null-body response turns off refreshing without crashing.